Across the generated message classes, the validation rules, the output writers and the input parsers, code casts values to DataObjectSection even though they already have that type. The section getters in the record data classes do it, and so do the places that call getMir, getMor, objGetSection and similar. These casts add noise and hide the real types. They probably also trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In this record data class, each section getter, such as getF20, getF21, getF76, getF77A, getF11a and getF79, creates its field lazily as a DataObjectSectionImpl when the field is null. It then returns the field cast to DataObjectSection. The return is assigned to the field and handed back unchanged, so the cast only holds if the field's declared type already works as a DataObjectSection. I will confirm that declaration before dropping the cast. If the field were declared as something wider, removing the cast would fail to compile. Since nothing else changes at the return, that is the deciding check. The lazy creation and the section metadata indices 0 to 5 stay exactly as they are.

The same pattern runs through the other generated code. The validation rules cast the result of getMir, getF32A or objGetSection to DataObjectSection. The output writers and input parsers cast getMir, getMor, getDate_range and getNon_banking_days. One createSectionElement method casts its parent argument before passing it to element constructors. Elsewhere an already-typed recordData is cast back to MT071_2016RecordData just to call getMir. Each of these is an upcast, or a cast to the type the expression already has, so removing it does not change runtime behaviour. The one place to watch is overload resolution: if a constructor or method has overloads that take a broader type, removing a cast could pick a different one. I will check the element constructors that take a parent for that.

No behaviour is meant to change, so tests only need to stay green. These include the parsers and writers around MIR and MOR, the U09 User_Header checks, and the E76 check on 32A. A clean compile with no redundant-cast warnings is the practical check.